When the crash reporter asks for extra crash data or an extra crash message and no activity is in the foreground, the callbacks throw. That can happen when the app crashes during startup or while in the background. The report then loses its extra context, and the crash handler itself can fail. Separately, caught exceptions reported through reportException are tagged with a new, unstarted thread instead of the thread that caught them, which makes the reports misleading. Both callbacks should always produce their text, and reported exceptions should name the real thread.

The two CrashReport callbacks, getCrashExtraData and getCrashExtraMessage, build nearly the same descriptive string, differing only in its prefix. Each ends with the top activity's simple class name, taken through `ActivitiesManager.getTopActivity()!!.javaClass.simpleName`. The `!!` means that when getTopActivity returns null, for example if the crash happens before any activity exists or after all of them are gone, the callback throws a NullPointerException from inside crash handling. The extra data is then lost right when it matters most. The fix is to make the chain null-safe with `?.javaClass?.simpleName`. Kotlin's string template then prints "null" for the page. That is an honest answer and keeps the rest of the fields intact.

I could instead wrap each callback in a try/catch, or supply a placeholder such as "unknown". Safe calls are smaller, though, and I don't need to invent a marker. Both callbacks have to change together so the data and message variants stay consistent, which their comment promises.

In reportException, `Thread()` creates a fresh Thread object that never runs, so the report carries a meaningless thread name. `Thread.currentThread()` attributes the caught exception to the thread that actually caught it. The `exception`, `msg`, and null arguments stay the same.

A test should call both callbacks while getTopActivity returns null and check that they return text ending in "page:null" without throwing. It should also check that reportException passes the calling thread. Other uses of getTopActivity()!! elsewhere probably deserve a look too.